The home video list has no way into the game centre. When the remote game config is switched on, the home feed should show a game-centre entry at the configured position, counting videos and the inserted ad. Tapping it should open the game centre. If the config is off, or the list is too short for that position, no entry should appear.

Right now HomeFragment clears adapter.data and refills it with the fetched medias. Then, if home_video_ad_on is "true", loadListAd inserts one TTFeedAd at a clamped position and notifies the adapter. The adapter needs a third row kind: a shared GAME_ENTRY marker object with its own view type, and a click that starts GameCenterActivity. The fragment only has to decide where the marker goes. The ad arrives asynchronously and shifts later positions, so I place the entry in one helper and call it both after the media refill and after the ad insert. The helper first removes any existing marker and then re-adds it, so it can run more than once without duplicating the entry.

The position comes from bhsp_home_game_position, and the switch from bhsp_home_game_show. Unlike the ad, I don't clamp: if position is greater than data.size(), the entry is skipped rather than pushed to the end. The test turns the switch on with position 3, expects the ad at index 2 and the entry at 3, and expects a row click to start GameCenterActivity.